The member-center return action still works through an unclear navigator type and a static helper. It should use the Jetpack Compose NavController like the other screen actions. Returning to member_center should replace the earlier member_center entry, so Back does not land on a stale copy of that page.

Right now MemberCenterNavigation2 holds an n_2 navigator. When it runs, it clears resultState and, if shouldReturn is set, calls SafeNavigation.navigateSafely with the navigator, the literal "member_center" and MemberCenterNavigation(). MemberCenterNavigation is an object that takes a scope, so calling it with no arguments does not fit. I am moving MemberCenterNavigation to a NavOptionsBuilder lambda that pops up to "member_center" inclusive. That lets me pass the object itself as the options block.

The sibling actions (login, feedback, messages, register) switch to NavController extension helpers. I follow the same pattern and call navigator.navigateSafely as an extension instead of a static wrapper. I keep the order: the result is cleared first, then the navigation runs, so a recomposition cannot re-trigger it. Callers that build MemberCenterNavigation2 now have to supply a NavController, and those call sites still need a look.

A test should check three things. With shouldReturn true, the back stack ends up holding one member_center entry. With shouldReturn false, no navigation happens. In both cases resultState ends up null.